Several UI fragments pass bare integers (8 and 0) to setVisibility, and comments have to explain that 8 means hidden and 0 means shown. This is easy to misread and easy to get wrong when edited. Visibility calls should read plainly as hidden or visible, with no change to when the views appear.

In UserCenterFragment, the label-kind handling first hides mImgLoggerType with setVisibility(8). It then switches on getLabel_kind(): case 0 hides the view again, cases 1 through 3 set a label image and call setVisibility(0), and any other kind leaves the view hidden. Part of a comment exists only to decode the numbers. I want to use View.GONE and View.VISIBLE in their place. These are the framework constants with the same values, so runtime behaviour stays the same, including the hide-first step that covers unknown label kinds. That also lets the comment drop its numeric translation.

I am making the same swap in the other fragment helpers that use the magic numbers: DepartmentListFragment, AudioStopClickListener, SubscribeCountdownTimer and PicImageTarget. The last two need an android.view.View import. UserCenterFragment probably imports View already, which I should confirm. A useful test checks each label kind, including an out-of-range one, and confirms the resulting visibility is unchanged.